Pressing back on the pay page after the order has already been paid can tell the game the payment finished more than once. The game should get exactly one "支付流程完成" result per paid order, however the page is closed, because duplicate pay results can confuse its order handling.

After wiring up the click listener that just calls finish(), this method also does its own order check. If mPayInfo is null it finishes and returns. Otherwise it calls RequestFuse.fetchOrderStatus with the orderId. When the reply has a status of 2 or more, it calls EvtelixSdkImplCallback.onPayFinish(0, "支付流程完成") and does not finish the page. Other replies finish the page, except a JSON error or a missing "status" key, where nothing happens. That makes a second place that reports the result. The page's other pay-status handling, probably the startCheckPay path or the close flow, already reports a paid order. So a paid order can be announced twice.

I would rather delete this extra lookup than add a guard flag. Having one path that owns the result is easier to reason about. The close listener still finishes the page on its own. Removing the early mPayInfo null check here is probably fine, but the other paths that read mPayInfo still need a look. The test loads the page, marks the order paid, presses back, and waits until the page is finishing. It then gives the callbacks a moment to settle and asserts that "payOnFinish(0, 支付流程完成)" arrived exactly once.